The helper that every API wrapper (ReportApi, UserApi, LikeApi and others) uses to put a request on the shared schedulers is called `i_2.g`. The name says nothing about what it does, so readers cannot follow these call sites. Give it a descriptive name everywhere, with behaviour left exactly as it is.

Today ReportApi.getReport builds its Flowable of BaseResult from getApi().joinPk(data) and hands it, together with SchedulersTransformer.Companion, to `i_2.g` in the androidx.media3.exoplayer.audio package. It is unclear why a networking helper lives in that package. I leave the package alone and only rename the class and the method, to SharedHelpers and applySchedulers, since that is the smallest move that fixes readability. Relocating the class would touch many more imports and is a separate concern. The new name reflects what the call does: it applies the scheduler transformer to the observable.

This has to be a mechanical rename across all callers in Java and Kotlin. That includes CountDownRankApi, LikeApi, UserApi, GroupApi and RechargeDetailsFragment, plus the GroupApi doc comment that names `i_2.g`. Any other references, including reflection or keep rules, still need a look. Behaviour must not change, so existing tests should pass untouched, and a successful compile confirms that no Java or Kotlin caller was missed.